Tapping resume quickly, or resuming while the previous countdown is still ticking, can leave two countdowns running at once in the exercise screens. The bar and the number jump around, and finish logic such as speech and the next step can fire twice. Only one countdown should ever be live per screen, so the display stays consistent and the end actions happen once.

Right now the resume path in M1 builds a fresh anonymous CountDownTimer from timeRemaining every time and keeps no reference to it. The initial countdown is a local variable in the setup code. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick after seeing the flag. Resume clears both flags before it creates the new timer. So if the old timer has not ticked yet, it sees cleared flags and carries on alongside the new one. Both then update the progress bar and text, and both can reach onFinish.

Reworking this into a real pause API would be a much bigger change. I'd rather keep one CountDownTimer field, countDownTimer, and cancel whatever it holds before creating the replacement. The initial timer has to go into the same field, otherwise the first resume can't cancel it. On the first start the field is null, so the null guard matters. The same pattern applies to the other activities that have their own start() methods. A test should pause and resume rapidly and then assert that the finish callback runs exactly once and the displayed time never goes back up.